The socket service, the sync service, the discovery presenter and the call screens use one-letter names for logging and thread hand-off calls, such as `Timber.a`, `Timber.c` and `.a(AndroidSchedulers.a())`. A reader cannot tell which log level a message goes out at, or whether a chain switches to the main thread. That makes connection and sync problems hard to trace from logs and makes reviews error-prone. Each of these calls should use the ordinary, readable name for the same log level and the same main-thread delivery. Runtime behaviour must not change.

In the socket service, logging goes through `Timber.a`, `Timber.b`, `Timber.c` and `Timber.d`. Thread hand-off goes through `.a(AndroidSchedulers.a())`. From the messages, I read the levels like this. `Timber.a` carries debug-level notes like "TCP : start connect" and "remove resend csn". `Timber.b` carries failures like the refresh-token error, the JSON parse error and the `InterruptedException` message. `Timber.c` carries informational lines: connect success, reconnect target, the incoming packet dump and network type changes. `Timber.d` carries the softer problems: "连接失败，尝试重连" and the 40101 auth error. So the mapping is a to debug, b to error, c to info, and d to warning. I'll rewrite each call to `Timber.d`, `Timber.e`, `Timber.i` and `Timber.w` respectively. The level each message is logged at must stay what it is now.

The scheduler calls work the same way. In `startHeartbeat`, `Observable.d(10L, TimeUnit.SECONDS)` is followed by the scheduler call and then a `Consumer<Long>` that checks login state and reconnects. In the relationship update, `ContactStore.updateRelationship(...)` is followed by the scheduler call and then a bare `.a()`. In both places the intent is that downstream work is delivered on the main thread, so the readable form is `.observeOn(AndroidSchedulers.mainThread())`. I considered whether the letter could mean subscribe-on instead. That would change which thread the upstream work runs on, not where results arrive. Nothing in these chains suggests the upstream needs the main thread. The consumers, though, touch service state that the rest of the service reads. So observe-on is the reading that keeps behaviour the same. If any call site relies on subscribe-on semantics, it still needs a look before I touch it.

I'm deliberately keeping the scope narrow. Other one-letter calls remain, such as the `.a(Consumer<Long> {...})` subscription, `Observable.d` and `Observable.c` factories, `.b(2L)`, and `presenterDisposables.c`. Their meaning is less obvious from context. Renaming them wrongly could swap timer for interval, or take for skip, and that would quietly change timing. I'll leave those as they are. Only logging and main-thread delivery are unambiguous enough to rename safely in one pass.

The same pattern runs through other classes. `SynchronizeService` uses `Timber.c` for its "can not stopSelf" note and `Timber.a(throwable)` in the unzip error handlers. Those become `Timber.i` and `Timber.d`, which keeps those failures at debug as they are today. Its download and unzip chains get `observeOn`. `DiscoveryTabPresenter` has debug messages about paging and several timers feeding UI callbacks such as `setSwipeEnabled`. `CallInActivity` has throttled click streams. All of these need the same rewrite, so the codebase reads consistently.

There are some edge cases to check. `Timber.e(e.message)` receives a nullable string. The existing call already passed the same nullable value, so probably nothing changes, but I'll confirm it compiles. The throwable overload used in the sync handlers must still resolve to the throwable variant and not to a message variant. Message text, including the Chinese strings and the `$host : $port` interpolation, stays byte-for-byte the same, so log filters keep matching.

Behaviour is meant to be identical, so tests should pin down invariance. The heartbeat consumer should still fire after 10 seconds on the main looper. The relationship update should still complete on the main thread. The reconnect path should still log the reconnect target at info and the connect failure at warning. A Timber test tree that records priority can assert that the connect-failure path logs at WARN, the refresh-token failure at ERROR, and the packet dump at INFO.